The pay-at-gas-station token flow doesn't work because its two view models, the form one and the paying one, are never registered with the dependency-injection module. Their imports and registrations are still parked as PENDING comments. Screens that inject these view models, such as PayingGasStationFragment, can't resolve them. Both need to be registered so the flow can be created and shown.

Right now the Koin module imports FormPayingGasStationViewModel and PayingGasStationViewModel only inside comments. Their viewModel registrations are also commented out, and they refer to definition objects (FormPayingGasStationDefinition, PayingGasStationDefinition) that don't fit the lambda style used by the other entries. PayingGasStationFragment is moving to Koin's sharedViewModel() for FormPayingGasStationViewModel. Without a registration that lookup has nothing to resolve, so the fragment probably fails as soon as the view model is first accessed.

I'll follow the same pattern the neighbouring StatementViewModel entry uses: an inline constructor lambda with get() for each dependency. That means three for the form view model and two for the paying one, and those counts must match the constructors, which I still need to check. I'm keeping them as viewModel scopes, not factory, because the fragment shares the form view model with its activity, and a factory would hand out fresh instances. TokenViewModel and the other PENDING entries stay untouched. A test should start the module, for example with a Koin checkModules or verify pass, and confirm that both types resolve. It should also confirm that the fragment and activity get the same FormPayingGasStationViewModel instance.